In SingleMessageActivity, the callback that opens the profile dialog copies currentUserId into a single-use local variable before building the fragment. This adds noise to a short callback. The code should be simpler, and opening the profile dialog must behave exactly as it does now.

The callback returns early if the activity is finishing or its fragment manager is destroyed. Otherwise it reads SingleMessageActivity.this.currentUserId into a final local, meId, and passes it with user to EditProfileDialogFragment.newInstance. It then adds the fragment under the tag "profileDialog" with commitAllowingStateLoss. The local is used only once and carries no meaning beyond the field name, so I plan to pass the field directly to newInstance and drop the temporary.

Inside an anonymous inner class a local copy can matter when capture is needed. Here the field is reached through the outer instance reference, so no capture rule applies. The value is read at the same moment as before, after the guard and right before the fragment is built, so the timing is the same. Nothing else needs to change. The existing behaviour is enough to check: the dialog still opens with the current user's id and the given user.